The timeline playback screen has several small faults. A push notification that passes its flag as the string "true" is ignored, so the screen does not open the device named in the push. The debug panel crashes when no session info is available. The backward date search never stops in January, because its three-years-and-one-month limit works out to a month that does not exist. Saving a snapshot with no storage path leaves the progress dialog spinning and carries on with no path. All four should work as intended.

In the intent handling, `ispush` is first set from `getString("pushflag", "")` compared to "true". The statement after the log call overwrites it with `getBoolean("pushflag", false)`. A sender that stores the flag as a string therefore ends up with `ispush` false, and the screen falls back to the home-page data path. I want either form to count, so I OR the two reads together rather than dropping one. That keeps boolean senders working too. The debug info block calls `tv_debug_error.setText` with `sinfo.error` one line before the `if (sinfo != null)` guard, so a null `sinfo` throws. Moving that call inside the guard, next to the other `sinfo` fields, fixes it.

The backward date search compares against `getYear(...) - 3` and `getMonth(...) - 1`. When today's month is January that gives month 0, which `curmonth` parsed from the date string never equals, so the stop never fires. Fixing the month alone would still be wrong, because the year should also roll back by one. I would rather not hand-roll that arithmetic. I build a `Calendar`, subtract 37 months, and compare its year and its 0-based month plus one against `curyear` and `curmonth`, still requiring `curday == 1`. I assume `DateUtils.getMonth` is 1-based, since the old code subtracts one from it, but that is worth a quick look.

In the snapshot path, a null result from `getImagePathByDid` only shows a message and then goes on to build the file name and save with a null path. `progress_dialog` is never dismissed. The message is shown directly rather than through `runOnUiThread`, though this code probably runs off the main thread. I wrap the dialog dismissal, setting it to null, and the message in `runOnUiThread`, then return early.

Tests should cover a few cases. A push bundle carrying the string "true" should load `devName`, and a boolean true should still work. The debug refresh should not crash when `sinfo` is null. When the current month is January, the search should stop at day 1 of December, three years before the previous year. A snapshot with no storage path should dismiss the dialog and save nothing.